The helpers for running a player or console command, waiting for the reply and reading a stored account live only in the account and admin test support class. Other plugin tests cannot use them without copying them. The waiting helper is named `await`, which reads like a concurrency call. The account lookup hands back an Optional, so every caller has to unwrap it. I want these helpers available to plugin tests in general, with a clearer name for the wait-for-a-line check and a plain lookup result. The account and admin tests must keep asserting exactly what they assert today.

Today `AccountTestSupport` holds four helpers on top of its password constant and its MariaDB setup. `run` clears what a player has received, issues the command and waits for a line. `console` does the same for the console. `await` asks `server.awaitLine` with a bound of 200 and fails through `assertNotNull`, with a message listing what was actually received. `account` returns an `Optional<PlayerAccount>`. None of them depends on accounts or MariaDB. They only use `server` and the plugin's database. Keeping them in this class locks them away from any test that extends `PluginTest` directly.

I will take them out of `AccountTestSupport` and leave it with only the password and the database helpers, and update its class comment to say so. The tests still call `run`, `console` and the wait helper, so these probably belong on `PluginTest` next to `server`. I still need to check that class before I settle where they go and whether anything similar already exists there. After the move the support class no longer needs the imports for `Player`, `Optional`, `PlayerAccount` or `assertNotNull`, so those go too.

I am renaming `await` to `expect`. The helper's job is to assert that a line arrived. `expect("CONSOLE", "Accounts in target: 0")` says that better than `await`, which suggests a future or a latch and could clash with a static import from an async-testing library. `run` and `console` keep their names and signatures, so most call sites stay the same. Only the direct wait calls change, and `expect` still returns the matching line. That matters where a test chains `.endsWith("from h2 to mysql.")` or `.contains("Imported: 1 / Skipped (already exist): 1 / Errors: 1")` onto it.

For `account` I am dropping the Optional and returning the account or null. Nearly every caller either does `orElseThrow()` and then reads a field, or checks `isEmpty()`/`isPresent()` inside `assertTrue`. With a nullable result, `account("Ann").getEmail()` reads directly. If the row is missing, the NPE still fails the test at that line, just as `orElseThrow` did. The presence checks become `assertNull(account("Broken"))` and `assertNotNull(account("Mona"))`, which also give clearer failure messages than `assertTrue` on a boolean. I considered keeping the Optional and adding a second throwing accessor, but two lookups for the same thing is more surface than the tests need.

The edge cases are in the assertions that depend on absence. `Broken`, `Carol`, `Bob` and the purged `Carol` must still fail if a row appears. That holds only if the new lookup really returns null for a missing account rather than throwing. I will make sure the relocated helper preserves that. The multi-line reply checks, such as the dupeip listing or the migration status, rely on `expect` scanning what has been received since the last clear without clearing again. The renamed helper must keep that behaviour, otherwise a second `expect` after a `console` would miss earlier lines.

Beyond this file, `AdminCommandTest` and `AccountCommandsTest` need the same mechanical updates, along with any other subclass that calls `await` or unwraps `account`. Each file that gains `assertNull`/`assertNotNull` needs the static imports. No new test is needed, because the existing suites are the check. Every assertion in the database migration and import test should still hold with identical expected text: both migration directions, the refusal when the target is not empty, and the AuthMe and nLogin import counts with their Imported, Skipped and Errors values. A clean run of these suites confirms that the move and rename changed nothing in behaviour.